In RateView, the Yes and No buttons are sized with a local called ySize. It is used for the width as well as the height of both buttons, so the name misleads anyone reading or adjusting the layout. The variable should be named for what it really is, the square button size. The layout itself must not change.

The RateView constructor reuses one RectF for each button. A single float, ySize at 0.35f, sets the horizontal extent of both buttons: Yes runs from left to left + ySize, and No runs from right - ySize to right. It also sets the vertical extent, since top is bottom + ySize. The name suggests a height only. Someone tuning the layout could reasonably change it expecting only heights to move, and would be surprised when widths moved too. The fix is to rename it to buttonSize. I'm not splitting it into separate width and height values. The buttons are meant to be square, and two values would invite drift that nobody asked for.

This is purely a rename. Every use inside the constructor gets the same 0.35f, so the Yes and No rectangles keep their coordinates. The same naming cleanup is happening in the renderer, the settings view and the next-level view. A test that records the Yes and No rectangles before and after the rename should show no difference.